The fans/subscriptions list fragment no longer matches the shared base fragment's binding-inflation hook, and it loads its list through a separate helper object. It should follow the same contract and loading style as the other user-profile list fragments, so it builds and behaves the same.

Right now FansOrSubscribesFragment overrides createViewBinding to inflate FragmentFansBinding. UserThoughtsFragment is moving to inflateBinding, and the sibling fragments (UserThoughtsFragment, UserReadHistoryFragment, PaxFileListBaseFragment) are moving to a getLogTag() function, so this override has to become inflateBinding with the same body. loadData turns on the swipe-refresh spinner and launches FansListLoadCoroutine(this@FansOrSubscribesFragment). The refresh path clears the adapter and relaunches the same thing. I want both paths to call one member, loadFansList(), the way UserReadHistoryFragment calls loadReadHistory(). That keeps the fetch logic on the fragment, so there is no helper object holding the fragment. loadFansList probably still has to be written on the fragment or moved over from the helper, and that needs a check.

viewModel is currently a delegated lazy built from ViewBindingLambda(18, this). Like emptyViewLazy in UserThoughtsFragment, I'll turn it into a plain Lazy property that invokes the lambda and casts the result to android.view.View. Callers then have to read .value, so every use of viewModel needs a look. The name is unclear for something that holds a View. The cast fails at runtime if ViewBindingLambda(18, …) does not return a View. A test should check that loadData sets isRefreshing and starts one load. It should also check that a refresh empties the adapter before reloading.